The view-binding classes, including the task hint dialog, call the binding helpers through single-letter names (f, e, c) whose meaning is unclear. I want them to call the same lookups by their descriptive names, so anyone reading or maintaining the bindings can see what each call does.

Today the TaskHintDialog binding fills tvDialogTitle with Utils.f and fetches the OK view with Utils.e. It stores that view in okView and gives it a debouncing click listener. Other bindings also use Utils.c on an already-fetched view. The role of each helper can only be guessed from its arguments. f takes a class and returns a typed field, so it is the required lookup with a cast. e returns a plain View for a click target. c casts a view that is already in hand. I am mapping them one to one onto findRequiredViewAsType, findRequiredView and castView. I will keep every ID, description string and listener exactly as it is, so behaviour should not change.

The same renaming has to go through every sibling binding class: UploadDialog, PhoneDialog, ProcessingWorkOrderActivity, DeductionStatisticsActivity and any others. Otherwise the project will mix both naming styles. I also need to check that the descriptive helpers exist with matching signatures in the binding library the project uses. The description strings probably end up in the error raised when a view is missing, so they must stay verbatim, including odd ones such as 'tvCheckTime1'. A test should bind the dialog and check that tvDialogTitle is a non-null TextView and that one tap on tv_dialog_ok calls onViewClicked once. It should also check that unbind detaches that listener.